The class used to wrap composable content blocks in the settings layout, and in the other layout code, is named getExternalFilesDirs. That name looks like the Android Context method for external storage and says nothing about composition. Anyone reading these call sites is misled. I want a name that says it builds a composable lambda, with behaviour unchanged.

In SettingsLayout, the box and the column each build their content by constructing getExternalFilesDirs with the key -1586257396, true, and an upTo$read wrapping the modifier. The result is then cast to onChange. The same pattern appears in RealtimeDrawerUi, AccountIdentifiersContent, ContentRenderer and ComposableBlock. In the Java files the result is cast through ComposableLambda, so the class is plainly a composable-lambda implementation. Its name is the whole problem: it reads as a storage call. I rename the class to AppComposableLambda rather than adding an alias or a factory function next to it. An alias would leave the misleading name around, and a factory would change the construction pattern every caller uses.

Because this is a rename, every Kotlin and Java reference has to move together, including the class declaration itself. That also covers the lazy-list header and item lambdas in RealtimeDrawerUi that use other keys. The arguments, the casts and the releaseWaiters applier check with its IllegalStateException stay as they are. Existing tests should keep passing without edits. One worth adding or keeping checks that content still composes, and that a non-releaseWaiters applier still throws.